When the contact picker opens from the staff app access sharing screen, it appears without the intended slide-in animation, and it probably also closes on Back without the slide-out. The picker should slide in and out as the transaction is set up to do.

The method that shows the contact autocomplete fragment builds a transaction that first adds the fragment to android.R.id.content and puts it on the back stack under its tag. Only afterwards does it call setCustomAnimations with slide_in_left and slide_out_right. FragmentTransaction applies custom animations only to operations recorded after the call, so the add runs with no animation, and the pop on Back probably does too. The animation call has no visible effect.

I am not removing the animation call. I am reordering the transaction instead. setCustomAnimations goes first, then the add with the same fragment and tag, then addToBackStack, then commit. The back stack behaviour and its comment stay the same, and the navigate-back listener is still set before the transaction. A test should check that the fragment is added under "FragmentContactAutocomplete" with a back stack entry, and that Back returns to this screen.